The PDF export share flow still refers to the share-state flag and the share folder by their old names. The shared base class has since renamed them, so this class no longer lines up with what it inherits from. The subclass needs to use the base class's current names, so that the code builds and the "already shared / save the copy once" logic keeps working as before. That logic covers finishing and sharing, the default start, and the legacy-storage copy path. Nothing a user sees should change.

PdfExportTask extends DocumentShareController and relies on two pieces of inherited state. One is a boolean recording whether the document has already been shared or copied. The other is the folder that holds the shared copy. Today the subclass reads and writes them as `shared` and `shareFolder`. The base class now appears to expose them as `isShared` and `mShareFolder`, so the old references probably no longer resolve. I still need to confirm those names in DocumentShareController itself.

The fix is a straight rename at every use site. In `finishAndShare` and `startDefault` the flag is set to true when the super call or `start(false)` returns false. In the legacy-storage branch the check is `!isShared && sharedFilePath == null` before the copy is made, and the copy's path is built from the share folder plus `File.separator` plus the source file's name. The BlackBerry branch checks `!isShared` before sending the origin path. The final choice of which file to share uses `isShared && sharedFilePath != null`. I considered adding local aliases or accessor methods in the subclass, but that would copy state the base class already owns and could drift out of sync. Using the inherited fields directly keeps one source of truth.

Edge cases come from the logic that has to stay the same. The copy is written only once: if the flag is already set or a path is already recorded, the save is skipped and the code falls through to sharing. If the flag is set but `sharedFilePath` is still null, the original source file is shared. I need to make sure no leftover `shared` identifier quietly binds to some other field or local variable. Other subclasses of DocumentShareController probably need the same rename, and I should search the project for them.

A test should pin down three things. Calling `finishAndShare` on the false-return path sets the inherited flag and marks the doc info as embedded. A second pass through the legacy-storage branch does not write the copy again. When both the flag and the path are set, the file shared is the copy under the share folder, keeping the source file's name.